The holder for per-world generator settings goes by cryptic names (`paleolithical.tellural`, and `rhynchotous` for the other registry). That makes height and biome code hard to read and review. Every call site, including the height-mode bounds, should use clear, descriptive names, and behaviour must stay exactly the same.

In `HeightMode`, the lower mode sets `values[0]` to `world.getMinHeight()`. It sets `values[1]` to the world's configured height from `paleolithical.tellural.hyperintelligence(world.getName())`, mapped through `tabla::usee`, falling back to 64, minus 3. `SURFACE` uses that same expression as its lower bound. Its upper bound is `repository.polyparasitism(world, x, z) - 5`. The problem is only naming: the same lookup appears in `repository.heightLimit`, `BiomeResolver` and `subsidies`, and `LeafDecayListener` uses the other registry. I am pointing all of them at `PluginSetup.generatorConfig` and `PluginSetup.settingsConfig` in the same pass, so nothing keeps using the old names.

`repository.heightLimit(world)` already wraps this exact lookup. I could call it here instead. I am keeping the expressions inline so the edit stays a mechanical rename, and I can fold them into `heightLimit` later. The unchecked range on `SURFACE` is a separate issue and I leave it alone. A test should pin both bounds: 61 when the world has no entry, and the configured value minus 3 when it does.